The success callbacks for the SMS code request and the login and trade password changes call their response object `verificationToken`, but it is really a general result carrying a result code and message, not a token. The name misleads readers. Rename it for clarity, with no change in behavior.

In the `verify/sms` callback of ChangePwdStep1Activity, the `Temp` parameter of `onSuccess` is named `verificationToken`. The code only reads `getResultCode()` and `getResultMessage()` from it. On "EXECUTE_SUCCESS" it starts the timer, and on anything else it calls `sendCodeError` with the message or with null. Nothing about it is a token. The step-2 screen repeats the same name in its `auth/change_loginpass` and `auth/change_tradepass` callbacks, where it reads `getResBusCode()` and `getResultMessage()`. So I rename the parameter to `result` in all three places, so the name matches what the object is.

This is purely a local rename. Every comparison, every branch and the null check stay exactly as they are, including the existing asymmetry where the login-password path shows nothing on unknown codes and the trade-password path shows serverError. A test hardly applies. The code should still compile, and the existing behavior for each result code should be unchanged.